When the user returns to the change-phone-number screen, for example by pressing back from the next step, the previous successful result is delivered again and the screen immediately navigates forward a second time. The screen should navigate forward only in response to a number the user has just submitted, never because of an old result.

The fragment observes viewModel.result with viewLifecycleOwner. When result.success is true it calls NavigationUtils.navigate with actionSubmitPhoneNumber(phoneNumber), then calls onRequestFinished. When the view is recreated after coming back, the observer is attached again. The result is probably a LiveData that replays its last value, so the stale success arrives and triggers navigation with no new submission. I plan to keep a private flag in the fragment. I set it to true just before submitMobileNumber is called in the else branch, and I clear it when a success is handled. A single-event wrapper or consuming the value in the view model would also work, but either would touch the view model and any other observers. The flag stays local to this screen.

onRequestFinished still runs on every emission, so the continue button is restored either way. A failure leaves the flag set, and that is harmless because the next submit sets it again. The flag lives in the fragment instance, so recreating the fragment resets it to false, which is the behaviour I want. A test should submit, get a success, navigate back, and confirm there is no second navigation. It should also confirm that a fresh submit still navigates.